The map test covers only one search: it checks that "Tour Eiffel" shows up among the recent searches when the search field is opened again. Nothing verifies what happens after several searches. Nothing checks that the newest entry comes first, or that only the three newest are kept once a fourth search is made.

The test should cover both. The same test also leaves the Voltaire terminal in a charging state after it checks availability. Other charging tests share that server state and may find the terminal occupied, so the test should set it back to available when it is done with it.

Today MapFragmentTest dispatches a single ACTION_DOWN on the search field and settles the activity. It then reads map.recentSearchesAdapter.items as RecentResearch station names and compares them to a one-element list. That proves a search is recorded, but not the ordering or the cap.

I want to search three more places after Tour Eiffel: "bastille", "paix" and "london". That makes four searches in total, so the oldest should fall off. The expected list is then London, 10 rue de la Paix, Place de la Bastille, in that order. It pins both newest-first ordering and keeping the three newest.

Opening the search and reading the items is now repeated, so I put it in a small local lambda rather than copying the touch-dispatch lines. I also call it inside the loop after each pick. The recent list is probably refreshed when the field is touched, so I want each round to mirror a real user reopening the search, not only the final read.

For each place I set the text, settle, click item 0 through the onItemClickListener, and settle again. This assumes the stub geocoder returns those labels as first results for those queries. If the real stored name differs from the label, I will have to check the stub and adjust.

Earlier in the test, after asserting that LOC-75011 has zero availability, the EVSE FR*DRA*E75011*1*1 stays in whatever busy status was set. The new Voltaire reservation test in ChargerFragmentTest relies on that terminal being free, and it resets it itself afterwards. So here I call StartHarness.server.setEvseStatus with "AVAILABLE" right after the assertion. The import for setEvseStatus is already present.

Finally, the class doc comment should mention that the newest search is on top.